The view-binder classes give their click and long-click listener parameters the placeholder name p0. This makes the binding code harder to read than it should be. Every listener callback should use a plain, descriptive parameter name such as v, in line with common Android style. Handler calls and click behaviour must not change.

In this binder, the message text view gets a DebouncingOnClickListener and a View.OnLongClickListener, and the trash view gets another debouncing click listener. Each callback takes its view as p0 and hands it straight to target.onContenctClick, target.onContentLongClick or target.onTrashClick. The long-click callback returns the holder's result, so the holder still decides whether the press is consumed. Nothing is wrong with how the code runs. The problem is only that p0 tells a reader nothing.

I am renaming the parameter to v in each callback and in the call that passes it on. I am not reworking the listeners, for example by sharing one listener object. That would change structure for no gain and could break the one-listener-per-binding pattern. The misspelled onContenctClick stays as it is, because it is the holder's method name and renaming it would reach into other classes. The same rename applies to the sibling binders, such as the multiple-images holder and the fragment and activity bindings, so they all stay consistent. A test should check that a tap still calls each handler with the tapped view and that a long click returns the holder's value.